The choose-bonus screen no longer compiles against the current shared utility and event libraries. The collection size helper and the event message accessors it uses have been renamed. It needs to build again while still hiding the market indicator for single-market lists and still handling the switch-to-US event.

ChooseBonusActivity hides pageIndicator when CollectionUtils.getSize(marketList) is below 2. In receiveEvent it matches event.code against "code_change_choose_bonus_to_us" and casts event.data to ChooseBonusEventData, then records data.value under data.market in mDataInfoSet. The shared libraries now expose CollectionUtils.size and give EventMessage a key and a value, so these calls fail. The fix is to rename the calls. The logic stays as it is: the same threshold, the same event key string, and the same per-market overwrite. Adding a local wrapper would only hide the drift.

The posting side has to agree. ChooseBonusFragment should post ChooseBonusEventData from the wealthevent package and pass mMarket.orEmpty(). The record activity and fragment need the same renames, and the other screens in the module need the other API renames. I'd test that one market hides the indicator and two show it. I'd also test that a posted event with the matching key lands in mDataInfoSet and that a repeated event for a market overwrites its entry.